The export-logs dialog in settings offers only one choice: Save, which opens a picker for where to write the kernel log. There is no way to pass the log straight to another app, such as a chat or mail client, without first saving a file and then finding it again. I want the dialog to offer sharing as well, as "Save log" and "Share log". Share should read the same kernel log that Save writes, with the loading dialog showing while it reads, and then open the system share chooser with the log as plain text.

Today the callback that receives the save picker's result runs a coroutine job. The job shows the loading dialog and, on the IO dispatcher, calls save(uri). save runs dmesg through the root shell, joins the lines with newlines, and writes them to the chosen document. When it returns true, the snackbar shows log_saved with the uri. The only entry point is the picker result, so reading the log and writing it are tied together inside save.

Sharing needs the same read, the same loading dialog, and the same off-main-thread work. Only the last step differs. I could write a second job class or a separate helper, but that would copy the loading-dialog and continuation plumbing in Job, which is already awkward. Instead I'll move the dmesg read into a static log() that save uses, and add a public share() that launches the existing Job with a null uri. Inside Job, a null uri means: return log() from the IO block instead of calling save, and once resumed, build an ACTION_SEND intent of type text/plain with the log as EXTRA_TEXT. That intent gets wrapped in a chooser and started with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. A non-null uri keeps today's path, and the snackbar still shows only on a true result.

The edge case is the result type. It is a String on the share path and a Boolean on the save path, so the branch on uri has to come before any cast. A null uri already means "nothing chosen", so callers must not reach Job with a null uri from the picker. The invoke path probably already returns early when no document is chosen, and I should check that it still does. The dialog body for kind 2 also has to change to the two-button log dialog: Save launches the picker with ksu_logs.txt, and Share builds a callback and calls share(), which launches Job with a null uri. Both actions dismiss the dialog.

A test should stub dmesg under a temporary device directory, then click Save log and feed a registered output stream uri to the launcher's result. It should wait for the snackbar and check the document holds exactly the stubbed line. Then it should click Share log, wait for the started chooser, and check that the inner intent's EXTRA_TEXT matches that same line.